Every caller that goes through RetrofitSingleton's getHttpApiService() has to cast the result to ApiInterfaces and import that type before it can call an endpoint such as updateCart. The cast is noisy, repeated in many models and presenters, and hides type mistakes until runtime. Callers should get a typed service directly.

Today UpdateCartModel builds its parameter map, with action always set and source only when it is non-empty. It then casts RetrofitSingleton.getInstance().getHttpApiService() to ApiInterfaces before calling updateCart and composing SuccessDefaultTransformer. The same cast appears in SecKillTitleModel, CollectModel, DeliverModel, InvoiceModel, SaleOrderModel, ComparePricePresenter, LauncherHomePupScreenUtils and others. That is probably because getHttpApiService() returns a generic or Object type. A wrong cast would only fail at runtime.

The fix belongs in RetrofitSingleton. Its accessor should return ApiInterfaces, and I still need to check how that is declared. Once it does, each call site drops the cast and the now-unused import. I prefer this to adding a typed wrapper method beside the old one, which would leave two ways to do the same thing. The request maps and transformers stay exactly as they are. Any caller that relied on the untyped return for another interface needs checking. A compile of all call sites is the main check. A test could assert that updateCart still sends action, and sends source only when it is non-empty.